The official-info screen's notice tab has no test showing that pulling the list up loads the next page. Existing tests cover only the first page and its ordering. A regression could stop the second page from arriving, or make it replace the first page instead of extending it, and nothing would catch it.

The existing tests build `OfficialInfoActivity` under Robolectric against a fake server whose `information_articles` table is seeded. They read rows back with `rowTime`. So far they only check what the first load shows and in what order. The load-more path is never exercised. That is the path the activity runs when the list is pulled up, and it probably goes through `getArticle(true)`. I need to check that `getArticle` is reachable from the test. No production code changes here. This only adds coverage of behaviour that should already work.

I'll add eleven extra notices in the `W01W13` category, dated 2026-02-10 through 2026-02-20. Together with the one seeded notice that makes twelve, which should split into ten on page one and two on page two. After selecting tab 1, the test waits for exactly 10 rows. Then it calls `getArticle(true)` directly rather than faking a swipe gesture, which would be fragile under Robolectric. It waits for 12 rows. Twelve proves the new rows were appended, not swapped in. The last row should be the seed notice, which I expect to read "2026-01-15 00:00:00". That confirms page two is the oldest tail and follows the descending date order the earlier tests already pin down.